The observer that handles the monthly list's date-click and visibility-flag events is hard to read and maintain. It depends on helpers and types with opaque names: an unclear property-array type, an unclear two-argument check call, a logger from a package named zh, and a navigation-directions class with a meaningless name. Reviewers cannot tell what the code does without chasing those names. I want it to use the standard Kotlin, AndroidX and project logging types instead, matching the sibling observers. Runtime behaviour must stay exactly the same.

The consumer switches on its kind. For kind 0 it casts the value to a LocalDate, checks that the fragment is not null, and logs "clickListEvent date " with the date. Inside a try it stores the date on the view model's monthlyListAdapter, then posts a navigation event for action_mu08_00_footer_tab_fragment_to_mu08_12_daily_list_fragment. Any exception is passed to logger.logError. For the default kind it casts to JalriTixVisibleFlags, does the same fragment check, logs the flags and gets the reply view model. The logic is sound. The trouble is the vocabulary: QQJcD_2 for the delegated-properties array, bfaE2.JJQbJ_2.Ki83Q for the "this$0" check, zh.AppLogger, and Xh6X4.DNRdD_2 for the directions object.

The names map onto the types they stand for. The array becomes KProperty<Object>[] and the check becomes Intrinsics.checkNotNullParameter with the same arguments. The navigation argument becomes ActionOnlyNavDirections built from the same action id. The logger import moves to logging.AppLogger, which UpdateListContinuation already uses. I could add local wrappers around the old calls instead, but that keeps the unclear names and only moves them. Using the real types directly matches what JalriTixObserver, FragmentEventObserver and UpdateListContinuation are moving to. I need to confirm that logging.AppLogger still exposes the nested Logger type and the static logger field with log and logError. I also need to confirm that navigateEvent.QQJcD accepts ActionOnlyNavDirections.

Order matters in the kind-0 path. The date is stored before navigation is posted, so if storing throws, no navigation is sent and the exception is only logged. That must stay as it is. The null check probably throws the same kind of exception as the old call, but I should confirm this. Calls that keep unclear names, such as monthlyListAdapter.QQJcD and navigateEvent.QQJcD, stay untouched for now.

A test should check that kind 0 stores the date first and then posts directions carrying that exact action id. It should also check that a throwing adapter produces a logged error and no navigation event. A third check should confirm that the default kind logs "change jalriTixDataVisibleFlag event : " followed by the flags. Compiling the module confirms that the new imports resolve.